Changing a password in the revise-password screen sends the user's id and the new password in the request URL as a GET query string. Passwords should not travel in URLs, where they can end up in logs or caches. The new password should go in the request body, and the server's "修改成功!" reply handling should stay as it is.

Right now httpRevise in RevisePwdActivity builds the UpdatePwd URL by appending UserId=LoginData.Id and NewPwd=new_pwd as query parameters. It passes that URL to NetWork.ForgetPwd, which sends it through NetDataWork.getData as a GET. ForgetPwd percent-encodes only spaces, so the raw password also ends up in the URL unescaped. I'm stopping at the bare endpoint path and putting UserId and NewPwd into a HashMap.

ForgetPwd needs a form that takes a map and does a POST through NetDataWork.postData. Callers without a map keep the old three-argument signature, which delegates with null and stays a GET. AttestationActivity, for example, still sends its fields in the URL. The reply callback is the same for both paths, so the success and failure strings don't change. The login and register calls elsewhere get the same treatment. A test should check that UpdatePwd goes out as a POST with both keys in the body and nothing in the query, and that "修改成功!" still triggers the success path.